Three tests in CompletedActivityTest each set up a signed-in VIP user by hand with the same four lines: a LoginResponse with user id "u1" and VIP flag 1, saved through UserManager.INSTANCE. This repetition makes the tests longer and harder to read. It also means the VIP setup has to be edited in three places if it ever changes. I'd like that setup to live in one place that all three tests share. Test behaviour and assertions stay exactly as they are.

Today three tests in this class build a signed-in VIP user inline right before the post-VIP part of their scenario. The watermark-removal button test, the canExportFreeVersion view-model test, and the recommend-then-remove-watermark test each create a LoginResponse, set the user id to "u1", set vip to 1, and hand it to UserManager.INSTANCE.saveUserInfo. The copies are identical. Each one breaks up a test whose point is the before/after contrast around becoming VIP, so a reader has to re-parse the same setup three times.

I'll pull those four lines into a private static helper in the test class and call it at each of the three sites. A private helper fits better than a JUnit @Before, because the tests depend on the user not being VIP at first. They assert the non-VIP path first: VipActivity is launched, or canExportFreeVersion is false. Only after that do they switch to VIP. A shared fixture in the base setup would break that ordering. A shared test utility class elsewhere would be premature while only this class needs it. I'll give the helper a short doc comment explaining that it mimics the stored sign-in answer and is only set from test code. That keeps its intent clear without implying anything about production login flow.

Nothing else needs to change. The values saved, the call order, and every assertion stay the same, so behaviour is unchanged. The existing tests themselves are what pin this down. They should still see VipActivity launched before the helper runs, and see KEY_WATERMARK_REMOVE true and the pending make info containing "SHARE_AFTER_REMOVE_WATERMARK" after it. The helper's name should make it obvious at each call site that this is the moment the user becomes VIP.